The binding classes for our layouts, including the one for R.layout.dialog_bind_phone, implement and call into types with the unclear names v.b_2 and v.c_2 instead of the standard AndroidX view-binding API. That makes them hard to read, ties them to helpers nobody recognises, and keeps them out of step with ordinary AndroidX usage. They should use the standard AndroidX view-binding interface and child-lookup helper, and keep their current binding behaviour unchanged.

Right now DialogBindPhoneBinding implements b_2 and finds each child through c_2.a(rootView, id). It looks up dialog_login_bg, go_bind, next_time, tip_1 and tv_title in that order, casts each to its declared type, and on a null result breaks out of the missingId block, which leads to the missing-view failure. From the way they are used, b_2 is probably the view-binding interface (something with getRoot), and c_2.a probably finds a child view by id. Because those names say nothing, the fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the labelled-break structure, the lookup order and the casts exactly as they are, so the only thing that changes is the dependency. I'm not rewriting the lookups with plain findViewById: findChildViewById is the helper the rest of the binding code is moving to. It also seems to match what c_2.a did, though that still needs a check.

The same replacement applies to the other binding classes, such as HotAudioListBinding, ActivityBecomeVipBinding and ActivityMainBinding. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once no caller is left, the v package classes could go, but other references to them still need a look first. A test should bind the inflated dialog layout and check that all five fields are non-null. It should also remove one id and check that bind still fails with the missing-id message for that id.